The cancellation fragment sets up its WebView through its own hand-written copy of the web settings. That copy covers cache mode, JavaScript, user agent, zoom, the JS bridge and file access. The SDK's web view activities already have a shared routine for the same job, and the two can drift apart. The fragment should use the same configuration as the activities so every SDK web view behaves alike.

Today the static BaseWebView.setWebSetting picks its cache mode from a raw ConnectivityManager lookup. It checks getActiveNetworkInfo, which must be non-null and connected, and chooses LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK when offline, and LOAD_NO_CACHE when useDataCash is false. FragCancellation keeps a private duplicate of all this. It uses NetworkUtils.isNetworkAvaiable on ContextUtil.getCurrentActivity, writes the modes as the literals -1, 1 and 2, and repeats the rest of the settings plus the "lyWebApi" interface. I'll have the fragment call BaseWebView.setWebSetting with its webView, useDataCash and getSelfApiObject. I'll also switch the static method's network check to NetworkUtils.isNetworkAvaiable so that both callers share one definition of "connected." That lets me drop the ConnectivityManager, NetworkInfo and Context imports.

One subtle point: the network check now uses webView.getContext() rather than the current activity. Those should normally be the same activity, but it is worth a look. I also need to confirm that the rest of the shared method matches the fragment's old settings. That means the appended " MLyBrowser/2.0" user agent, text zoom 100, the lyWebApi bridge name, and file-URL access turned off. Tests should pin the cache mode for online, offline and no-cache cases, and check that the bridge is registered under "lyWebApi".